The cart response mapper turns any status code it has no branch for into an empty cart, error codes included. An unexpected server or client error therefore looks to the user like an empty cart, which hides the failure. Unlisted error responses should be reported as failures, and other unlisted codes should still give an empty cart.

Right now toCartResult matches on response.raw().code, and its else branch returns Result2.Success(CartState.Empty) for every code it does not list. The doc comment says so outright: unlisted status codes, errors included, give an empty cart. So something like a 502 or an unlisted 4xx reaches the UI as an empty cart, and the real problem is never seen. I'll split the fallback. A code of 400 or above becomes a CartException.UnknownException wrapping an IllegalStateException that names the status. I'll pass it through ErrorResultHelper.failWithUnknownError with Logger.errorLogger, so it is logged the same way as the other unknown failures. Anything below 400 still gives an empty cart.

I won't read the body in this path. The doc comment stresses that each branch reads the body at most once, and building the message from the code alone keeps to that. I'll rewrite the comment to match the new behaviour. Tests should cover an unlisted 5xx and an unlisted 4xx, both giving UnknownException with the code in the message. They should also pin the boundary: 400 counts as a failure, while an unlisted code below 400 still gives an empty cart. The listed codes should keep their current behaviour. Any callers that relied on the silent empty cart probably need a check.